Requests sent through SecurePostRequest reach the server with an empty body. The parameters set on the request are dropped, both for posts that handle a response and for fire-and-forget posts. They should go out as a UTF-8 URL-encoded form body so the server receives them. No signature, cookie or User-Agent is needed. The request is still sent without a signature.

Today SecurePostTask and FireSecurePostTask each build an HttpPost from request.url and execute it straight away. They skip signRequest on purpose, because that call needs a context and SecurePostRequest only has the inherited no-arg constructor, so context stays null. The task comment admits what this costs: skipping signRequest also drops the form body. So the params map never leaves the device. I don't want to make signRequest tolerate a null context. It would still try to add a signature, cookie and User-Agent, and that is the part this request is meant to leave out.

Instead I'll give SecurePostRequest a package-level fillForm(HttpPost). It turns every entry in params into a BasicNameValuePair and sets a UrlEncodedFormEntity in UTF-8. Both tasks call it before execute, and SecurePostTask's comment changes to match. The UnsupportedEncodingException is covered by the catch (Exception) blocks the tasks already have. I'm not sure params can never be null, so that still needs a check. An empty map just yields an empty form body.

A test should use a stubbed client and assert that the captured post carries the URL-encoded params, non-ASCII values included, on both paths. It should also check that no signature, cookie or User-Agent header shows up.